On the ID card upload step, when the process is killed while the user is away (for example in the camera or gallery) and the screen is recreated, the previews come back but the screen does not fully recover. The fragment forgets which side (front or back) the user last tapped, forgets the already-uploaded URLs, and does not show the title bar's right button even when both sides are done. The user should be able to continue exactly where they were without re-uploading.

Right now onSaveInstanceState stores mIdFaceImg and mIdBackImg under WSID_FACE and WSID_BACK. On recreation, onViewCreated reads those strings into locals and only uses them to display the previews through ImageManager. The fields mIdFaceImg and mIdBackImg stay null, so the next save writes nulls and anything that checks those fields sees nothing uploaded. mImgType is never saved either. It probably records which side the pending picker or camera result belongs to, so after recreation that result has no target side. The right button in mTitleBarView is also never turned back on, even though both images are visibly there.

I want to keep the current bundle approach and extend it rather than persist bitmaps or file paths. I'll save mImgType under a new key next to the two URLs. In onViewCreated I'll restore mImgType and assign the restored strings back into the fields. When both URLs are non-empty, I'll call setRightBtnVisiable(View.VISIBLE). That assumes the button is normally revealed once both sides are uploaded, which I should confirm against the upload-success path. I'm restoring in onViewCreated because the views and mTitleBarView exist by then. It has to run before any activity result is delivered, which it probably does.

Edge cases. getString returns null for a missing key, which matches a fresh field, so an older bundle is harmless. If only one side was uploaded, the button stays in its layout default. A test should rotate the screen or kill the process after uploading one and then both sides. It should check that the fields survive a second save and restore, that the button shows only when both sides are set, and that a picker result after recreation goes to the side the user tapped.